Several getters in PhenotypeConfiguration turn flag values and testing overrides into sets through our own CollectionUtils.toSet helper. The same conversion is done by the Kotlin standard library that the code already imports from, and other classes such as the gallery, preset and HEIF code do the same thing. Keeping a private copy of standard collection helpers means two versions to keep in step and a risk that they drift apart. The wanted result is that these denylist, allowlist and OpenCL keyword getters use the standard library conversion, with the same results callers get today.

Each affected path in PhenotypeConfiguration builds a set the same way. It reads a proto flag from FlagStore or MiscFlagStore, falling back to the factory when the cache slot is empty. It takes the `values` out of the ProtoListHolder or ProtoStringSetHolder and passes them to CollectionUtils.toSet. When a ForTesting override is present, it converts that list instead. The help-video denylist has no IllegalStateException guard, so a failing store reaches the caller. The masking allowlist catches IllegalStateException and returns SetsKt.emptySet(). The OpenCL paths store their result in openclDenylistDeviceKeywordsForTesting and openclX86DenylistDeviceKeywordsForTesting.

The only thing I want to change is which toSet runs. CollectionUtils duplicates functions that kotlin.collections.CollectionsKt already provides, and the same switch is happening in ListSectionContent, MergeContinuation, CacheCleanupCoroutine, GallerySwipeSelector, ActionCallback3 and HeifExifExtractor. I would rather call the library directly than keep a wrapper in step with it. I import kotlin.collections.CollectionsKt here and call CollectionsKt.toSet at all six call sites. I do not touch the flag reads or the catch block, and in the testing branches only the toSet call changes.

I am not removing CollectionUtils outright. ActionCallback3 still needs CollectionUtils.mapCapacity, probably because the stdlib version is not public, so that helper has to stay. In other files collectionSizeOrDefault now takes an explicit default of 10. It is worth checking that the old helper used the same default, although that affects only the initial capacity of the lists and, in ActionCallback3, the map.

Before switching, I need to confirm a few things about the replacement:
- `toSet` accepts an Iterable, so ProtoList and ProtoStringSet must implement it as they are passed today.
- Kotlin's toSet returns an empty set for no elements, a singleton for one, and an insertion-ordered set otherwise. I should check that CollectionUtils.toSet behaved the same, especially on ordering, in case anything iterates these keyword sets.
- Duplicates still collapse, which the comment on the help-video denylist relies on.
- The result should be treated as read-only. Whether any caller mutates these sets, in particular the two OpenCL ForTesting fields, still needs a look.

Tests should fix the observable behaviour of these paths:
- The help-video denylist collapses duplicate ids when given a testing list with repeats.
- The masking allowlist returns its ForTesting override, and returns an empty set when the store throws IllegalStateException.
- The help-video denylist still lets the exception from a failing store propagate.
- The OpenCL keyword sets contain exactly the distinct values from the flag.
- Empty and single-element inputs produce the matching empty and one-element sets.